In the transaction report screen, when "by all" is not chosen and nothing is selected in the transaction reference combo box, running the report fails with an error instead of telling the user there is nothing to report. Database connections can also stay open when no prepared statement was created. The report should show the standard "no data" message and stop cleanly, and connections should always be released.

Both report actions set PayCode either to -99 when byAll is selected or to PayCodeList[cboTranRef.getSelectedIndex()]. When the combo box is empty, or nothing in it is selected, getSelectedIndex() returns -1, and indexing the array with -1 throws. I want to catch that case before the lookup. It should show the existing resource string FRpt_Info_havaNoDataStr through JAslMessagePane and then return, so the report never runs with a bad code. The same pattern sits in two handlers, so both need the same branch. I'm keeping this inline instead of pulling it into a helper so the change stays small.

The finally blocks in the two query methods have a related flaw. myConn.close() sits inside the braces guarded by prestmt != null, so if the statement was never prepared, the connection is never closed. I'll move the connection close out of that block so it runs on its own null check, inside the same try/catch. A test should check two things. First, with byAll off and an empty cboTranRef, the user sees the message and no exception is thrown. Second, the connection is closed even when prestmt is null.